Many UI lambdas and actions return their "nothing" result through an unclear alias, app.profile.ui.D_2.a, instead of Kotlin's standard unit value. This ties unrelated screens to the profile UI package and hides what is returned. They should return the standard Unit value directly.

In LaunchActionLambda both branches end by returning app.profile.ui.D_2.a. The first branch launches SetUserFlagAction with the negated flag. The default branch resets the state to false and then launches CallInfo. The returned object is probably just Kotlin's unit value reached through a field in the profile UI package, whose name says nothing. That gives this class, and many like it in chat, imagecrop, cache and ui2, a needless dependency on app.profile.ui. I want each of them to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep the alias or rename it, because the standard singleton already says what it is.

Behaviour must not change. The flag toggle, the state reset before the launch, and the arguments passed to X5.z_2.u all stay as they are. The only question is whether D_2.a really is Unit.INSTANCE. Any caller that checks identity, or that depends on classes like ResetStateAction returning one shared object, should see the same instance. I still need to confirm that. A test should check that invoke returns Unit.INSTANCE for each branch. It should also check that the default branch sets the state to false before the call is launched. Once no callers are left, D_2 itself is worth a look.